The chip-binding extension that `FilterSection` calls on each `WuerthChip` is named `bindChip`, which is generic and says nothing about what it applies. The extension in `app.adapters` has been renamed to say it sets product-filter attributes on a chip. `FilterSection` must follow that name so it keeps compiling and behaves exactly as before.

`FilterSection` builds its chips in two branches. One creates a new `WuerthChip` for each filter and adds it to `binding.chips`. The other reuses the existing child at the same index. Both call `bindChip(filter, onChipClickListener)`, imported from `app.adapters`. Once that extension carries its new name, `setProductFilterAttributes`, the old import and both calls no longer resolve. So this file needs the import and both call sites switched to the new name, with the same arguments. I am keeping the two-branch structure as it is. The change is only a rename.

The arguments and their order stay the same. That suggests the extension's body is only renamed, though I still need to confirm that in the adapters file. Other callers of `bindChip`, probably including `ChipAdapter`, need the same update, and a project-wide search should turn up no remaining uses. No new behaviour needs testing. A compile plus any existing checks on chip label, state and click handling in both the create and reuse paths should be enough.